The system-operation rule list takes its row labels and IDs from the command queue object, under names like baseRuleLabels, type5Labels and type6Ids. Those names say nothing about what the tables hold, and the command queue is the wrong place to look them up. The screen should read the same data from the lookup tables that now group rule options as communication (rule types 1 to 4), others (type 5) and trigger (type 6), as the zone rule list does. Picking a row should also mark the rule edit as having unsaved changes.

Right now RulesSysOpList checks the "Rule Type" extra in two places. When it builds the ids array, types 1 to 4 use StatusService.commandQueue.baseRuleIds, type 5 uses type5Ids and type 6 uses type6Ids. When it fills rows[j].labelView, it looks up ids[i] in the matching label map. onItemSelected then sets ActivityFlags.itemSelected before it builds the return intent. The lookup data is moving to a lookup-map structure whose fields are named after rule categories: communicationTypes and communicationIds, othersTypes and othersIds, triggerTypes and triggerIds. This screen is still tied to the old queue fields.

I'll point both branches at StatusService.sysOperationLookup and keep the same type-to-table mapping: 1 to 4 is communication, 5 is others, 6 is trigger. I could leave thin aliases on the command queue instead, but RulesZoneList is already moving to a matching zoneTypeLookup. Going straight to the named tables keeps the two screens parallel and ends the unclear naming. The selection flag becomes ActivityFlags.unsaved. Whatever used to read itemSelected probably needs to move to the new flag too, and I still need to check that.

The control flow stays as it is. ids is set only for rule types 1 to 6, so any other type still leaves it null. The label cast still yields null for an ID that is not in the map. I need to confirm that StatusService fills sysOperationLookup before this screen opens, because a null map or array would throw where the old fields might have been populated. A test should open the list for rule types 3, 5 and 6 and check that labels and row counts come from the communication, others and trigger tables in turn. It should also check that tapping a row sets the unsaved flag.